The entity table generator builds its paths with a hard-coded backslash. On Linux or macOS this yields a single oddly named file instead of a path into the right directory. Output should land next to the schema, or in the given output directory, on any platform.

Right now EntityTableGen joins path parts with a literal "\\" in two places. One is the fallback that prefixes user.dir when the schema path does not exist. The other is the output file "entity_tables_<schema>.csv" under outputPath. On a non-Windows system the backslash is an ordinary filename character, so the CSV probably ends up as one file in the working directory with a name like "dir\entity_tables_x.csv". The fallback File only decides the parent directory, but it gets mangled the same way. Replacing the literal with File.separator fixes both and matches what the sibling generators are getting.

I keep the string concatenation rather than switching to new File(parent, child). That keeps the edit small and uniform with CapabilityTableGen, AssignmentListGen, SelectTableGen and the others, which get the same separator fix. Note that the schema is still read from schemaFilePath, not from schemaFile, so this fix only affects where output goes. A test should run the generator on a schema in a temporary folder and assert that entity_tables_<schema>.csv exists inside that folder.